When the program runs as an applet, the main window has no File menu. Adding a group, simulation or scenario therefore puts its name into the wrong menu's "Included ..." submenu, or fails outright. The applet's own menu bar is also never updated. New definitions should appear under the correct Groups, Simulations or Scenarios menu in every window, both as an applet and standalone.

Scenario's addGroup, addSimulation and addScenario pick their menu with fixed indexes 2, 1 and 3. Those values count the File menu, which is present only outside an applet. The existing comment even admits that without File every later menu sits one index lower. In an applet, getMenu(3) is probably out of range, and the other two land one menu too far to the right. They then cast item 1 to JMenu. That cast only holds if the menu has the "New"/"Included" layout, so it may fail. Simulation and ElectionGames hard-code the same indexes, and Group's addIncluded takes the index as given. All of them need the same adjustment.

Reordering menu creation so File always comes last would also work. But it changes what users see, and other code probably depends on the current order. So I use is_applet at each lookup and subtract one in the applet case. ElectionGames' static broadcasters only notify visible Frames. An applet is not a Frame, so it never gets the new item, and they also need an explicit call on the applet. A test should build the windows and check which Included submenu receives the new name, in both modes where that is possible.